The page count for the detail screen is worked out in two places that disagree. The model fixes the page size at 50 when results arrive. The presenter separately recomputes the page count itself, because ranked-error screens (RANK_ERROR and FAV_RANK_ERROR) can use a different page size. The result is duplicated rounding logic and a model value that is wrong whenever the page size is not 50. The model should be the single source of the page count and should compute it for whatever page size the caller is using. A partial last page still counts as one page.

Right now W_DetailModel.setData stores count from the result and then fills a maxPage field. It uses a div helper built on BigDecimal to compare count/50 against 1, but both branches do the same ceiling division by 50. So the BigDecimal step is dead weight. The helper also throws ArithmeticException for a zero divisor, which never applies to a constant 50. Meanwhile the presenter's maxPage() ignores getMaxPage() entirely. It picks the page size itself, taking eachPageNum from rank_map for the rank page types and 50 otherwise, and does its own ceiling division over mModel.getCount().

I'll make getMaxPage take the page size as an argument and compute it from the stored count on demand. I won't cache a value in setData. That way the model needs no knowledge of page types or rank_map, and the page size stays with the presenter, which already knows it. I considered passing the page size into setData instead. I rejected that because the page size is a property of the view state, not of the fetched data. Computing on demand also removes the stale-field problem. With this, the maxPage field, the div helper and the BigDecimal import all go away.

The contract's Model interface has to change its getMaxPage signature to match. The presenter's maxPage() should then just delegate, passing the rank page size or 50. Any other implementers or callers of getMaxPage probably need a check too.

There are some edge cases. A count of 0 gives 0 pages. A page size of 0 would now fail with integer division by zero. The presenter only passes an Integer taken from rank_map or 50, but a zero value in that map is worth a look. A test should pin down these cases:
- 120 items at 50 per page gives 3 pages.
- 100 items at 50 gives exactly 2.
- 0 items gives 0.
- A non-50 size gives the ceiling, for example 101 at 20 gives 6.